The binding helpers that push item data into a ViewPager2 or RecyclerView, and the one that selects a payment item, crash when a layout is bound before its view model exists. Data binding then hands them null, but their parameters are declared non-null. Instead of throwing, the view should simply be empty when the data is null, or have nothing selected when the selected position is null.

Today setViewPagerData and setRecyclerData take a non-null LiveData<*> and read liveData.value, and selectItem takes a non-null ObservableInt and calls get() on it. Because these are @JvmStatic functions called from generated binding code, a null argument probably fails Kotlin's parameter null check before the body even runs. That is exactly what happens when a binding has no view model set yet.

I'll make the parameters nullable and treat null the same as a missing value. For the two data setters, liveData?.value becomes null, and setItems already accepts a nullable Array<BaseItem>?, so the adapter gets emptied. For selectItem I'll fall back to -1. The existing code already ignores negative positions, so a null holder selects nothing without adding another branch. I'll add short comments saying what null means. A test should bind with a null view model and check three things: no exception is thrown, both adapters end up with null items, and selectItem leaves the selection unchanged.